The connect-from-home test covers only the happy path. Nothing checks what the phone shows when the user refuses the system VPN permission dialog: the app should go back to the connect screen with the permission guide and stay disconnected. Nothing checks that tapping connect while the network banner is up asks for a network instead of starting a connection. Both journeys need coverage. Separately, every Robolectric test that needs the stub server starts it with its own copy of the same launch-and-read-properties code. That copy should live in one shared place so the tests stay consistent.

Right now ConnectFromHomeTest.startServer launches python3 on stubs/server/server.py with --stop-on-eof. It reads the first line of the process's stdout as JSON, takes the "properties" object and copies each key into System properties. StartApp, LocationScreenTest, LocationSelectViewModelTest, VpnModelTest and HomeScreenTest each carry the same block. Some of them also pass --data with a prepared directory. HomeScreenTest additionally reads deershield.api_base straight out of the parsed JSON. Any change to how the stub server is started or announces itself would mean editing all of these copies.

I'll move that startup into a single helper, SdkStubServer.startOwn, which takes optional extra arguments and returns the Process. Each test's @BeforeClass becomes one call, and the --data callers pass their directory through. HomeScreenTest no longer holds the JSON object, so it reads base from System.getProperty("deershield.api_base"). That works only if the helper has already set every property from the announcement, and it has to keep doing so. The @AfterClass shutdown still relies on --stop-on-eof, so the helper should keep passing that flag and return the real process so teardown stays the same. The helper's own code still needs a look to confirm it does both. A shared JUnit rule or base class is the other option, but these tests already extend nothing and hold a static server field. A static factory fits them with the least disruption. Once each test drops its copy, the BufferedReader, InputStreamReader, Iterator and JSONObject imports become unused. JSONObject has to stay wherever a test still builds JSON itself, as LocationSelectViewModelTest does.

For the new refusal path, the connect test begins on ConnectFragment. I set ShadowVpnService.setPrepareResult to a PREPARE intent so VpnService.prepare reports that permission is needed, then click view_connect. The app should switch to ConnectingFragment and start the prepare intent for a result. The wait condition covers both, because the activity start and the fragment switch may not land on the same looper turn. I then take the started intent, check that its action is android.net.vpn.PREPARE, and feed back RESULT_CANCELED with receiveResult. The expected result is that the screen returns to ConnectFragment with the "permission_forbid" guide shown and VpnUtils.INSTANCE.isConnected() false. After that the test sets the prepare result to null, the host-granted case, and the existing connect flow runs unchanged.

For the no-network path, the test already fires onLost on the connectivity callbacks and checks that view_network becomes visible. Next I click view_connect, idle the main looper, and assert that "network_forbid" is shown and that getVpnManager().getStatus() is still 0. This pins down that connect is blocked and the user is asked to get a network, rather than a connection attempt starting. I'm taking 0 as the idle status because this flow has just disconnected. It would be worth checking that constant's meaning in the VPN manager.

A few edge cases matter. The cancel comes back through onActivityResult, so the permission guide may appear a tick after the fragment changes back, and waiting on both conditions together covers that. The prepare result is shadow state that persists across calls, so it has to be reset to null before the granted flow, or every later connect would ask again. The class runs in its own sandbox, so this shadow state won't leak into other test classes.

The test name now also mentions the permission screen and the request for a network, and the class Javadoc the permission screen, so a failure report describes the whole journey. The test should pin down the PREPARE action, the cancel leading to the guide with no connection, and the no-network click leaving the status untouched while showing the network prompt.